AdColony load failures map to error factory calls named createError and createNoFillError, which don't match the factory's current vocabulary. Both interstitial and rewarded listeners should report a generic load failure and a "no ads" failure with consistently named errors, so mediation reports stay uniform.

Right now the interstitial AdColonyListener reports a null interstitial in its loaded callback through errorFactory.createError(), and onRequestNotFilled goes through createNoFillError(). The rewarded listener does the same. The rest of the error factory already uses descriptive names like createInvalidRequestError and getActivityRequiredError. The two load-time errors are probably moving to createLoadFailedError and createNoAdsError, and every caller has to follow. Keeping aliases for the old names would only leave two spellings for one error, so I would rather rename them at every call site.

Both listeners change together. In the rewarded listener I also update the doc comment so it says no-ads instead of no-fill. onRequestNotFilled still ignores the zone argument. I still need to confirm that AdColonyErrorFactory defines the new methods, and that nothing else calls the old ones. A test should check that a no-fill and a null interstitial each reach the adapter listener's failed-to-load callback with the expected error code and description, for both formats.